The view setup in the call video screen's initViews is cluttered with explicit casts on every findViewById lookup, such as (RelativeLayout), (TextView) and (JVideoView). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these lookups to read cleanly, with no redundant casts, matching the same cleanup in the IPC video screen. Nothing about how the screen looks or behaves should change. The same views should bind to the same fields, and the listeners and initial states should stay as they are.

Right now initViews wires up about forty fields through findViewById, and every call carries a cast to the field's type. That covers the loading view, the record state layout and flicker, the top bar, the recycler wrapper, the video layout and video view, the tools and mode views, the move surface, the capture/mode/volume/record/flip/full-screen button layouts and their "2" twins, the flip and volume images, the mode texts, the power and signal views, the connect-fail layout and text, and the voice call view. The casts are left over from when findViewById returned a plain View.

Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. The compiler infers T from the assignment target. That is why every cast here is redundant and why lint keeps reporting them. The fix is to drop the casts and let inference do the work. I also want the file to match the same cleanup in XIpcVideoActivity so the two video screens stay parallel. The other choice is to suppress the warning, which keeps the noise in the source and hides the same warning in places where it might matter.

This depends on the build compiling against an SDK level where the generic signatures exist. The IPC screen's identical cleanup suggests it does, but I still want to confirm the compileSdk. BaseActivity also needs a look. If it declares its own findViewById with a View return type, calls inside this activity would resolve to that override and inference would fail. The lookups through topRecyclerView.findViewById for layout_video and videoView go through View's method, which is generic in the same way, as long as JTopRecyclerView does not shadow it.

Inference only works where there is a target type, so I need to check each site. Every lookup here is a direct assignment to a typed field, such as videoLayout, a RelativeLayout, or videoView, a JVideoView. None of them chains a call straight off findViewById. If some line did something like findViewById(...).setX(...), T would infer as View and the cast would still be needed, so I keep an eye out for that pattern. Runtime behavior stays the same. The compiler still inserts a checkcast on assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException at the same place, just as the explicit cast did.

Nothing else in the method changes. The grid layout manager and adapter setup, the video layout sizing from DisplayMetrics, the recycler starting INVISIBLE, videoModeView starting at mode 0, the z-order call on the move surface's SurfaceView, the shared onClick registration for both button sets, the power and signal views hidden, and the voice call view sizing and text style all stay as they are. Imports may go unused if a type is now referenced only through a cast. Most of these types are still field types or are referenced elsewhere, so probably little changes there, but I want the IDE to confirm it.

There is no logic to unit test. What should be pinned down is that the module still compiles cleanly, that lint no longer reports redundant casts in this file, and that opening the screen still inflates without a ClassCastException. A quick manual check that the button clicks, the mode view and the connect-fail tap still respond would confirm the bindings landed on the same views.